The money flow screen can show wrong chart data. If a historical entry's date does not parse, its date label is skipped but its flow item is still kept, so every later label sits next to the wrong day's value. When the decrease bar chart refreshes with new data, its bar colors also stay from the first load and no longer match the new values. Labels and colors should stay correct after parse failures and refreshes.

In the loop over `flow.historical`, every entry with a non-null `item` goes into `flows`. Its label only goes into `dates` if `inputFormat.parse(f.date)` works. On a `ParseException` the stack trace is printed and nothing is added, so `dates` ends up shorter than `flows`. From that point on, labels shift against their values, and code that indexes `dates` by flow position is probably at risk of running out of range. I could skip the whole entry on failure instead. But that drops a real data point, so I would rather keep the item and add an empty label in the catch block. Then the two lists stay the same length and in the same order. The comment above needs updating to say this.

In the decrease chart, `colors` is built alongside `values`. When a `BarDataSet` already exists, only `setValues(values)` is called before the notify calls. The colors from the first build stay, and they no longer fit the new entries. Calling `set.setColors(colors)` there fixes it. Text colors and formatters are still left as they are.

A test should cover two things. A malformed date should give `dates.size() == flows.size()` with an empty label at that position. A second refresh should apply the new colors to the existing data set.